In the closet/wishlist list, rows sometimes show details left over from an earlier product as they scroll. A product without a brand keeps the previous brand name. A product without images keeps the old picture. The offer price can stay hidden. Out-of-stock rows can show the add-to-bag and delete controls. Each row should reflect only its own product.

These rows are recycled view holders, and binding in ClosetViewHolderRefresh only sets some views on some paths. The brand `when` falls through to an `else` that returns an empty string but never writes to brandText, so the old brand stays visible. The image block sets the placeholder only inside itself. When that block is skipped, probably because the product has no images, productImage keeps the previous drawable. The offer price sets its text and content description but never its visibility, so a row that hid it earlier probably stays hidden. The branch that resets the PLL views calls visible() on addToBagContainer and deleteWishlistImage without checking isOOS.

I want every path to set its own state rather than clear everything at the start of bind. That keeps the fix local. The fix is to clear brandText in the `else`, attach an elvis fallback to the placeholder, force offerPriceText to VISIBLE, and guard both visible() calls with `!isOOS`. Related holders need the same treatment: the Luxe holder clears its brand text, and the image loader clears the view when the URL is empty. A test should bind a full in-stock product, rebind the same holder with a brandless, imageless, out-of-stock product, and check the brand, image, price visibility and the two buttons.